The composable callbacks in the search-tags screen, such as the create-tag click, the tag-history navigate handler, the tag list content and the restart blocks, are local classes built on `m_2` from the `app.kotlin.oq` package. What that class is meant to be is unclear. Other screens use the same pattern, including the OAuth web view, the web link popup, the username section, the list screen and category selection. These callbacks should be ordinary Kotlin function objects on the standard Kotlin lambda base. That lets the Kotlin runtime and any tooling treat them like any other lambda, and it stops one unexplained type from being spread across every screen.

In this file every local callback class extends `m_2`, imported from `app.kotlin.oq`, and implements `Function0`, `Function1` or `Function2`. The nullary one is `CreateTagClick`. The unary ones are `TagHistoryNavigate` and `TagListContent`. The binary ones are the two restart blocks, `TagsEmptyStateRestart` and `SearchTagsContentRestart`. The remember logic decides when `CreateTagClick` and `TagHistoryNavigate` are rebuilt: either `onNavigate`'s `J` check is true, or the stored value equals `p0.h_2.a_2.a`. The `invoke` bodies hold the behaviour. None of that needs to change. The only problem is the base type. It is unclear what `m_2` provides. It probably plays the part of Kotlin's lambda base, but nothing outside this code can rely on that.

The fix is to extend `kotlin.jvm.internal.Lambda` directly and to import it in place of `m_2`. I am not adding a project-local wrapper or an alias for `m_2`. Pointing every screen at the real runtime class is simpler and removes the dependency completely. I also don't want to turn these into Java lambdas here. They are local classes on purpose: they capture effectively final locals, such as `finalModifier`, and explicit classes keep the existing captures readable.

One thing needs a look. `Lambda` takes an arity in its constructor. Each class has to pass a value matching the `FunctionN` interface it implements: 0 for `CreateTagClick`, 1 for the `Function1` classes and 2 for the restart blocks. If these classes rely on an implicit no-argument super call, they will not compile until that is handled. The same swap is applied in the other screens that use this pattern. In some of them the `app.kotlin.oq` import must stay, because other classes from that package, such as `l_2` and `k_2`, are still used there. Only the `m_2` import goes. Files I haven't touched may still reference `m_2`, so I'll search for any remaining subclasses.

A test should check that each callback instance is both a `Lambda` and the expected `FunctionN`, and that its reported arity matches. It should also check that the behaviour is unchanged. `CreateTagClick` should still navigate with its fixed path. `TagHistoryNavigate` should forward the string it receives. `TagListContent` should read `tagResponse` at invocation time, and when the response is empty but `hasMoreTags` is set, it should emit only the load-more entry.